The progress callback type that the playlist update code passes around has a name that says nothing about its job. It ends in a bare number and reads like a leftover. Every method on the playlist updater takes one, from the cancellation check and the temp-file download to batching, progress reporting and the final finish call, so the vague name makes the update flow harder to follow. I want the type named after what it does, which is reporting a playlist update, everywhere it appears. Nothing about update behaviour should change.

Today PlaylistUpdater takes a ProgressReporter2 in ensureActive, buildCodec, downloadToTempFile, saveInBatches, reportProgress, updatePlaylist and applyPlaylist. Http1Codec stores one in its client field and casts it back in insertBatch and finishUpdate. The interface sits in the app.cache2 package. Judging by how the code uses it, its job is narrow: it gets onFinished with a message and a success flag, and it gets the progress calls that report how far the update has gone. It also feeds the BooleanCheck that ensureActive hands to DeviceLoad.waitWhile for cancellation. Nothing in the name ProgressReporter2 says any of this, and the numeric suffix tells a reader nothing.

The plan is a plain rename to PlaylistUpdateReporter. I considered leaving the old name in place as a deprecated subtype or a forwarding alias. Java has no type alias, though, and these classes only call each other inside one project, so a bridge would just leave two names for one thing. I prefer updating every reference at once. The interface declaration in app.cache2 has to move to the new name. The imports in PlaylistUpdater and Http1Codec change with it. Any other implementers or callers probably need the same edit, and I still need to check BooleanCheck, whose constructor takes the reporter and likely declares the old type.

In Http1Codec I also rename the constructor parameter from progressReporter2 to updateReporter. The old parameter name echoed the type and sat next to a PlaylistUpdater parameter called progressReporter, which was misleading. The local variables in insertBatch and finishUpdate keep their current names. In particular, the PlaylistUpdater local called progressReporter2 is only a local name and does not affect behaviour, so I am not touching it here.

Nothing behavioural should shift, and the edge cases are the ones that already exist. reportProgress still returns early on a null reporter. It still gives 100 when done is true, and otherwise prog * 100 / max capped at 100, or 0 when max is 0 or less. That last rule matters because insertBatch passes -1 as max. finishUpdate still reports 40 through onError before calling reportProgress with done set. The casts from the client field in Http1Codec must use the new type, or they fail to compile. Since the field holds exactly what the constructor received, the cast result is the same object as before.

The doc comments on these methods describe behaviour, not the type name, so they stay as they are. I also check that no string resource, log tag or reflection lookup relies on the old class name. A reflective reference would break quietly at run time rather than at compile time, so I search the project for the literal text "ProgressReporter2" as well as the symbol.

Mostly the compiler is the test: any reference left behind breaks the build. Beyond that, a small unit test on PlaylistUpdater.reportProgress with a stub PlaylistUpdateReporter should pin the existing contract. It should cover a null reporter doing nothing, done giving 100, 250 of 1000 giving 25, and a non-positive max giving 0. A test of updatePlaylist with an empty URL should confirm it still makes exactly one onFinished call with false.